When a user picks one of the world's avatars while editing their profile and saves, the choice is not kept: the selected value lands in the wrong profile field. The user's icon should be the avatar they picked, so other users see the chosen picture.

Today requestUserUpdate builds a PageRequest with code 18. When s2 is non-empty it writes s2 into currentUser via setAlias. It attaches s as the "image" parameter only when s is non-empty. s2 is the path of the avatar the user chose, for example a path under /static/avatars/, so it overwrites the alias instead of the picture. The backend then never sees a new icon. I will route s2 through setSubtitle instead. I need to check in UserProfile that the subtitle is what gets sent as the user's icon. The doc comment should also say avatar URL rather than alias. The empty-s2 guard stays, so a save without a pick leaves the current avatar alone.

Other parts have to line up. The world's avatars need to be parsed and stored with the world's id so the chooser has something to list. The chooser's result must reach requestUserUpdate as s2. A test should log in, open the editor, and pick the second of two avatars. After saving, it should assert that the backend user's "icon" equals that avatar's path.